Several screens still wrap view lookups and similar calls in explicit casts that the compiler no longer needs. Examples are the scroll views and list layout in VenueDateFragment's onViewLoad. These casts clutter the code and set off redundant-cast lint warnings. Remove them across the affected screens without changing behaviour.

In VenueDateFragment.onViewLoad, sitScrollView and mScroll are cast to MyHorizontalScrollView and listLayout is cast to LinearLayout. Each one comes from mView.findViewById. findViewById is generic, so it infers the target type from the field it is assigned to, and the casts add nothing. The neighbouring mSiteLayout and mTimeRescyeView assignments already rely on that inference. I'll drop the three casts so the whole block reads the same way.

The same cleanup belongs in the other screens that carry casts. Those are the CustomRecyclerView, RecyclerView, Button and QMUITopBar lookups, the Date cast on formatter.parse, and the cast on timAdapter.getItem, which is probably already typed by the adapter's generic. I'll also replace setAlpha((float) 0.6) with the literal 0.6f. The assigned types stay the same, so nothing needs a new test. If the project still compiles and those screens behave as before, the change is right.